The smart tooltip has two problems. Its text area is fixed at a tiny height, so long tooltip text is cut off or needs needless scrolling. On multi-monitor setups where a screen does not start at coordinate 0, such as a monitor placed to the left of or above the primary one, clamping can push the tooltip off the monitor it belongs to. The tooltip should be 400 pixels wide, as tall as its wrapped text, and always stay inside the bounds of its own screen.

Today the editor pane gets a preferred size of 400 by 10. That fixes the width, but it also fixes the height at 10 pixels whatever the content is. The scroll pane then sizes to that tiny box. I want the width kept at 400 and the height taken from the wrapped text. To get that, I first give the pane a size of 400 wide and Short.MAX_VALUE tall. Then I read getPreferredSize().height, which should now be computed for text wrapped at 400 pixels, and set the preferred size to 400 by that height. Setting the preferred size to null would not do it, because the text would lay out on one long line. Long text should wrap at 400 and grow the tooltip vertically; a single short line should give a short tooltip.

In clampToScreen, each adjustment is floored with Math.max(0, …). That assumes the screen rectangle starts at 0. A monitor at x = -1920 can legitimately need negative coordinates, and a screen whose left or top edge is greater than zero gets a floor that is below its own edge. The floors should be rectangle.x for x and rectangle.y for y, so a tooltip wider or taller than its screen lands at that screen's left or top edge. The Javadoc should say this instead of "no result goes below 0". Tests should cover a rectangle with negative x and y, overflow on the right and bottom, and a start point left of the screen. In each case the result should stay inside the rectangle.